The test harness that drives the running program has three gaps. First, when the event thread stays blocked, it tries to close the modal dialogs, but it does so from the test thread, so the close does not always take effect. Second, tests cannot right-click a row of a table, such as a tree table, and pick an item from the menu that appears. Third, every test class writes its own cleanup for the windows a failed test leaves open. The harness should handle all three, so the job tests stay short and a failure does not break the tests after it.

When the event thread stays blocked, the current code walks the windows. For each showing modal dialog it finds the option pane, records the title and message, sets the pane's value to YES_OPTION and disposes the window. All of this runs on the calling test thread, outside the event thread. Swing state belongs to the event thread. A modal dialog's secondary loop dispatches whatever is queued while it runs, so the natural fix is to post the setValue and dispose through SwingUtilities.invokeLater. The blocked dialog's own loop then runs them. The assertion that reports the closed dialogs still throws right after, which is what I want: the test fails, but the next one starts clean.

The existing popup helper right-clicks an element and then looks for the shown menu item by name. The network tests probably also need to right-click rows in tree tables, which are JTables. I'll split the item search and click into a private clickShownMenuItem and reuse it from a new JTable overload of popup. On the event thread, that overload selects the row the way a user's right-click would, so the menu acts on that row. It takes the cell rect of column 0 and dispatches a MOUSE_PRESSED and a MOUSE_RELEASED at a small offset into the cell, with the popup-trigger flag set and BUTTON3. I send both events because platforms differ on which one is the popup trigger. Dispatching directly, rather than using a Robot, keeps the tests independent of screen focus, which matches how the existing helper works.

The third piece is cleanup. NetworkJobsTest already has an @After that makes three passes over the showing windows, skipping the main frame from NuFrameFactory. In each window it clicks OK if there is one, otherwise Cancel, then sleeps 500 ms after each pass. Three passes are needed because closing a message can reveal the wizard behind it, and that wizard then needs its Cancel. Clicking Cancel, rather than disposing as AdminJobsTest does, lets the wizard drop what it created, so the server state stays clean. I'll move that loop into RunningProgram as a public closeLeftWindows. The test classes can then call it, and probably replace their own copies, which still needs a look in each test class. The clicks go through invokeLater so that a modal wizard opened by doClick does not block the onEdt call.

On edge cases: a window with neither OK nor Cancel is left alone. A table with zero rows would make getCellRect return an empty rect and setRowSelectionInterval throw, but callers should pass a valid row. The lambda in the blocked-thread path captures lPane, which may be null, so the null check stays inside it.

A test should show three things. A row popup on a tree table reaches the named item. A failed wizard test leaves no windows open for the next one. A deliberately blocked modal "uncommitted changes" question gets answered Yes and closed, while the AssertionError still lists its title and message.